The index overview's load takes any base_url and core from the request and reads that replica's replication details. The index backup service already accepts only the configured replicas, and load should do the same. Separately, saveSolrInfo should report a normalisation failure, such as a too-short ID number, with code 3002.

Right now load builds the replication URL straight from the body's base_url and core, with no check against the replica list. Its catch block only prints and logs, so any error, including a rejection I add, is swallowed and the caller gets no failure code. MPIIndexBackupService already has isKnownCore. It reloads the configured list on each call and compares by string form. I will make it static and call it from load instead of copying the loop. An unknown pair throws ServiceException 5002, and the catch must now rethrow. I still need to confirm that wrapping it keeps 5002 visible to the caller. Because the match is by string, "localhost" does not match "127.0.0.1", and that makes a good test: core2 under localhost should give 5002 with a null body.

In saveSolrInfo, the DataNormalizeException branch only logs. The method returns false with no code or message, unlike the catch just before it. I will set code 3002 and the exception message there. The test will save an idCard of 3301061960 and expect 3002.